The gokigen applet misbehaves on some settings: a settings file longer than its fixed buffer is not read to the end, a missing startdate is not handled, and an unreadable puzzle leaves no sign. Tests need to open a copy whose settings file is padded with extra leading lines.

The test helper openCopy in Play copies a settings file into a temporary directory. It can drop the lines containing a given string and copy only the named files, but it cannot make the file longer. The applet reads its settings into a fixed array of 200 entries, so I need a way to push the real settings past that limit. Adding entries to the real param file would affect every other test, so the lines belong in the temporary copy only.

I'll add an overload that takes a count of filler lines and inserts that many harmless param lines with names like unused0 at the start of the file. That way the real settings come last and are only found if the whole file is read. The existing signature delegates with zero, so current callers keep working. A test with 250 fillers should still show the puzzle's title.